The news web detail screen has several faults. It can crash or misbehave when showing the favourite icon or resetting the title to "新闻详情", because that work happens off the main thread. Navigation to a location points to the wrong place. A form resubmission in the embedded WebView is handled twice. Users should get a stable screen, correct navigation targets and single resubmission.

Two spots in this activity touch views from code that probably runs on a worker thread. One is the favourites check: when checkFavorites is null or empty, it calls iv_Shoucang.setVisibility directly, while the other branch already goes through mHandler. The other is the branch that sets tv_title back to "新闻详情". Android views must only be touched on the UI thread. So I will wrap each of those calls in runOnUiThread and leave the nearby state changes, such as isPhoto, where they are. I could route both through mHandler with new message codes, but runOnUiThread is the smaller change and keeps the logic in place. I still need to confirm that updateToBlack in the photo branch is safe to call the same way.

In the navigation code, LatLng is built as new LatLng(jd, dw), but LatLng takes latitude first. Judging by the names, dw holds latitude and jd holds longitude, so the point is swapped. I will pass dw then jd, which matches how p2 is built from appS.mll.latitude and longitude. In onFormResubmission, resend.sendToTarget() is followed by super.onFormResubmission, whose default behaviour probably sends dontResend, so the request gets an answer twice. I will drop the super call. A test should check that the start point of the NaviParaOption has its latitude from dw, and that the empty-favourites case runs from a background thread without a CalledFromWrongThreadException.